The nearby events screen tags each section with a bare number from 0 to 3 in the fragment, and the adapter turns that number back into a label such as "Featured" or "Today". Nothing ties the two places together, so a wrong number in either quietly mislabels or blanks a section. The section types should be named and shared by both places.

Right now NearByEventsFragment builds mList in a fixed order: featured, today, next week, coming. Each non-empty list is wrapped in a NearByEventsFinalModel with the literal type 0, 1, 2 or 3. AdapterNearByEvent switches on that type to pick "Featured", "Today", "Next Week" or "Coming Weeks" and calls addType. Any other type gives an empty label and leaves typeName on the events untouched. The meaning of each number lives only in the adapter's when branches, and the fragment has to repeat it by hand. I'll give these four types names in the existing Constants utility and use them on both sides, so a reader of the fragment can see which section is which.

I won't rely on list position. Empty sections are skipped, so position and type can differ, and the type must stay explicit. The constants have to keep the values 0 to 3, so any other code that still compares against those numbers probably keeps working, though it is worth a search. A test should check that each non-empty response list ends up with its matching label, including when an earlier section is empty.